Posting an automobile ad has several rough edges. If the brand list never loaded, for example because the form opened while offline, pressing submit can crash the screen instead of sending a fallback. A brand that has no models loses its brand and is posted as "0". When the server cannot be reached at submit time, the user should get the usual error message and stay on the form. An image upload whose reply cannot be read fails silently, while other failed uploads already show "Unable to uplaod Image". The list-loading requests should also behave as plain reads.

Today the submit step puts "brands" from xbrand, looked up by the brand spinner's position, and "models" from xmodel, with a null xmodel replaced by an empty JSONArray. Any JSONException makes both keys "0". That has two problems. First, xbrand has no null guard, so if the brand list never loaded, the lookup probably throws a NullPointerException, which the JSONException catch does not handle. Second, a successful brand lookup followed by a failed model lookup (a brand with no models) still overwrites "brands" with "0". I will give xbrand the same empty-array fallback xmodel already has, so a missing brand list drops into the catch. In the catch I only set "brands" to "0" when mparms does not already contain it, and still set "models" to "0". This is simpler than splitting the two lookups into separate try blocks, and it keeps both fallbacks in one place.

On the result side, new JSONObject(Result) with a null Result probably throws a NullPointerException rather than a JSONException. Passing an empty string when Result is null routes an unreachable server into the existing JSON error handling, so the form shows its error and does not finish. For image uploads, a reply that does not parse now shows the same "Unable to uplaod Image" toast as a null reply. In the list-loading task I turn setDoOutput off, because setting it to true probably turns the request into a POST. These fetches only read a response.

AddClassElectro needs the same brand/model fallback, null-Result guard, toast and setDoOutput fix. AddClassSell and AddClassRealest need the toast and setDoOutput fix, and Sell also needs the null-Result guard. Tests should pin three things. A brand with no models keeps its brand_key. Submitting offline shows the error and leaves the form open. Submitting from a form whose brand list never loaded does not crash.